Two problems on the loading screen. If the user leaves the app while the order data is still loading and then comes back, loading never finishes and they never reach the menu. It should load again on return and carry on to the menu as usual. Also, on a density that has no images of its own, such as mdpi, the app asks the server for that density's images and gets nothing back. It should ask for the next larger density's images instead, both the general ones and the photos.

The loading activity probably runs its work in an AsyncTask started once, at creation. It probably drops or cancels that work when the activity pauses. On resume nothing starts it again, so the screen waits forever. I want onResume to start loading whenever data is still missing and no load is running. A result that arrives late from the first task then has to be harmless: it must not move to the menu twice or act on a screen that is gone. To test this I hold the async work in a list with ShadowPausedAsyncTask.overrideExecutor. I move the activity through pause and resume, then let all queued work run. The menu must be the next activity. That needs lifecycle control in the test helper, so AppDriver keeps the ActivityController of each activity it launches and hands it back for a given activity. The Contacts test uses the same helper for its own leave-and-return case, and the Toc test uses it to close its screen.

For images, DisplayHelper.getSpec probably maps the screen density straight to an "ANDROID-<density>" tag, and the photo variant to "ANDROID-PHOTO-<density>". The server has no mdpi set, so an mdpi device gets no images. Mapping densities without their own images up to the next larger one is simpler than a fallback request after an empty reply. It also costs no extra round trip. Slightly larger images scale down cleanly.

The test runs on an mdpi device, as the default Robolectric setup does. It pins down "ANDROID-HDPI" for the general spec and "ANDROID-PHOTO-HDPI" for the photo spec. Densities that have their own sets should keep their current spec, which still needs a check.